Element-type checks in the lineage builder and several bridge importers compare getElementType() against bare integers such as 157, so readers must already know what each number means. These checks should use named element types, without changing behaviour, so the code is readable and safe to change.

In ModelLineageBuilder, two places decide where a lineage node hangs. When the parent is a folder (element type 157), the node goes under getFolderLineageNode for that MIRFolder. For contents, this also requires isHdfs. Otherwise the node goes under the root model's identifier. The literal 157 doesn't say "folder", and the cast to MIRFolder only makes sense if you already know that. The same pattern is repeated in ConnectionProcessor, ETLProcessor2, MIRSparkImport, DirectoryStructureBuilder and the SQL script import base. So I'm replacing these literals across the bridges with the MIRElementType constants, not just this file.

Here that means comparing against MIRElementType.FOLDER in both spots. Behaviour must stay identical, so I need to confirm FOLDER really equals 157 and check whether this file already imports MIRElementType. Most other files need the import added, and their other literals (260, 278, 295, 13, 66, 5, 75, 77, 209) each need the right constant. Existing lineage tests that cover folder and HDFS parenting should still pass unchanged.